The gallery screen's adapter refers to RecyclerView and image-loading types and methods by short, unclear names (`RecyclerView.a_2`, `RecyclerView.x`, `a()`, `c()`, `c_2`). These are not the public API of the libraries the app builds against, so the gallery cannot compile or run. The gallery should again show each picture's short date and a 640x360 thumbnail, and refresh when its items change. Wallpaper preview, photo pages and the details screen share the same problem and need the same treatment.

Right now `GalleryAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. It overrides three methods all named `a`: one returns `items.size()`, one delegates to `inflateHolder`, and one delegates to `bindHolder`. After rebuilding its items it calls `c()`. `bindHolder` loads the thumbnail through `c_2.a(view).a(url).a(view)`. None of these names exist on the real `RecyclerView.Adapter` or in Glide. The `@Override` annotations point at nothing, and the RecyclerView never learns the item count, how to create a holder, or that the data changed.

The fix is to name the real API. The adapter should extend `RecyclerView.Adapter`, the holder `RecyclerView.ViewHolder`, and the overrides should be `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The refresh should call `notifyDataSetChanged()`, and the image should load with `Glide.with(holder.imageView).load(...).into(holder.imageView)`. I'm keeping the existing split into `inflateHolder` and `bindHolder` rather than folding the logic into the overrides, because other code probably calls those helpers directly.

Binding with `Glide.with` on the ImageView ties the request to that view's context, which suits recycled holders. The thumbnail size string "640x360" and the `DateFormat.SHORT` date format stay the same. The same renaming has to happen elsewhere:
- the wallpaper callback's Glide chain;
- `PhotoFragment`, which should become a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady` and use `RequestOptions` priority;
- `PhotoPagerAdapter`, which should use `getItem` and `getCount`;
- the FAB calls in `DetailsActivity`, which should use `toggle` and `isOpened`.

A Robolectric test should pin down three things. After loading gallery data, `getItemCount` equals the number of items. Binding a position sets the date text in short format. The refresh path reaches the RecyclerView's observers.